When a newer build of a document that is already available in the library arrives, the library updates it quietly. Other parts of the app cannot tell that the product was replaced. They need to hear about it with the product id so they can react, for example by refreshing state tied to that product.

When a file for a known document comes in, the library fetches the document's first file and sets `flag` when the document is not available, or when the old file's `build_timestamp` differs from the incoming `buildTimestamp`. Then it unhides the document. The flag makes no distinction between a document appearing for the first time and an available one being swapped for another build, and nothing outside the library is told about the swap.

I'll keep `flag` as it is and add a separate check for the narrower case: the document is available, an old file exists, and its build timestamp differs. In that case I post a notification through `otNotificationCenter`, with the product id wrapped as an `otInt64`. I'll define the name as a public constant on `otLibrary` so observers can subscribe to it. I'm not folding the post into the `flag` branch, because that branch also fires for documents that are not yet available, and those are not replacements. The null check on `old` stays. A test should confirm three things: the notification is posted once with the right id when an available document's build changes; it is not posted for a document that is not yet available; and it is not posted when the timestamp is unchanged.